The scan-to-add materials test only checks that the scanned barcode reaches the new-item form. It never checks that the form shows its fields to the user. Nothing stops a layout regression from hiding article number, supplier, stock limits or the unit, price and VAT fields behind "More". The test should fail if any of these go missing.

In MaterialsJobsTest, the scan flow follows the screen to STORE_MANAGEMENT_ITEM_EDIT and asserts that the texts of that activity contain "7020001234567". That assertion uses MaterialsTestData.texts, which probably collects all texts, including hidden ones. So it says nothing about what a user actually sees. I want to check the visible labels via AppStart.visibleTexts: "Article number", "Description", "Supplier", "In stock", "Manage stock", "Minimum", "Maximum", "More", "From store". I'll use containsAll so that extra labels don't make the test brittle.

The secondary fields sit behind the More control, R.id.other_model. I'll tap it with AppStart.tapShown on the shown fragment's view, then assert that "Unit", "Order unit", "Customer price", "Cost price" and "VAT" become visible. I'll keep MaterialsTestData.texts(add) as the failure message so a failing run lists what was there. Only the test changes. The English label strings assume the test locale, which probably still needs a look.